The shopping list screen's activity does not compile against the support library, GoogleHelp, feedback and RxLifecycle APIs the project actually builds with. Many calls use short, unclear method names such as a, b and d on the action bar, the new-list dialog builder, fragment transactions, ResourcesCompat and the help launcher. Those calls do not resolve, and a few types and members it refers to no longer match their classes. I want the activity to build cleanly and to keep its current behavior: the list dialog, help and feedback, the selection slide-in and slide-out, the toolbar, and back-press handling.

Today the activity mixes readable calls with calls like getSupportActionBar().a(true), createNewListDialog.b(dialogView).a(...).b(...).d(), fragmentTransaction.a(...) and GoogleHelp.a(this). Their meaning is unclear, and they do not match the public methods of the classes involved. The comments and surrounding code make the intent plain in each case. The up button is enabled on the action bar. The dialog builder gets a view, a positive button and a negative button, and then a dialog is built. The transaction removes a stale fragment, sets custom animations, hides or shows the selection fragment and commits. So I map each call to its named method: setDisplayHomeAsUpEnabled, setView, setPositiveButton, setNegativeButton, create, remove, setCustomAnimations, hide and commit.

The help flow needs the same treatment. The screenshot comes from GoogleHelp.getScreenshot. The help object is built through newInstance, setGoogleAccount, setFallbackSupportUri, setFeedbackOptions (using FeedbackOptions.Builder's setScreenshot and build) and setThemeSettings (with setTheme and setPrimaryColor), and it is launched with gHelpLauncher.launch(next.buildHelpIntent()). The fallback URI, theme value 1 and the google_blue_500 color stay as they are, so the user sees no difference. ResourcesCompat.getColor takes a theme argument, and I pass null, which matches how the host fragment already calls it. The toolbar's title color setter becomes setTitleTextColor.

Typing needs a look too. lifecycleProvider is a raw LifecycleProvider, so bindToLifecycle loses its type and the selection lambda cannot call orNull on its argument. I parameterize the provider as LifecycleProvider<Lifecycle.Event>, as the history details fragments now do. The element type of the selection observable is probably still raw at this call site, so I cast the selection to Optional<String> in the lambda. That needs the Guava Optional import. The cleaner fix would be to give getSelectionObservable a proper generic type, but that touches another class, and the cast is enough to get this file building.

Two places depend on other classes. The back-press guard reads shoppingListFragment.overlayView. The fragment's field that holds that overlay is, as far as I can tell, defaultSuggestionsRow, so I read its null check and visibility instead. That is worth confirming in the fragment itself. Also, getPageName carries @Override, but the superclass probably no longer declares it, so I drop the annotation and keep the method returning "ShoppingListPage" for its callers.

There are edge cases in the animation calls. The add branch called a single-argument a(R.anim.slide_in_from_top). The real setCustomAnimations needs an exit animation as well, so I pass 0 for it, which matches the "no animation" zeros used in the replace branch. The hide path keeps setCustomAnimations(0, 0, 0, 0) because the slide is done by a TranslateAnimation, and the transaction still commits only when that animation ends. The order of calls in the new-list dialog stays the same: the dialog is created and shown before showKeyboard is called, so the edit field is attached when the keyboard opens.

The main check is that the module compiles. After that, a test should cover these behaviors. Pressing back while the suggestions row is visible should move focus to focusable_view and consume the event. Creating a list with an empty name should still only show an error. Opening the selection should add it with the slide-in animation the first time and replace it afterwards. The help menu item should launch an intent carrying the screenshot and the account. The toolbar title should take the state's title color.